Server and UI codes are written as bare string literals in many screens: "0" for a normal API result, "01" to "04" for title colours, and "01" and "06" for statistics target kinds. Their meaning is hidden, and a changed code would have to be hunted down everywhere. Each code should be defined once with a readable name and used from there.

In the information list adapter, the title colour is chosen by comparing getIndexs_color() against the literals "01" to "04". These map to black, red, blue and the darkGreen resource, and anything else falls back to the layout's black. The same ladder is repeated in InformationDetailFragment. Meanwhile the quiz, restore, registration, jichitai and result screens all test getRest_error_kbn() against "0". I plan to name these codes in CommonConstants and refer to them by name. An enum or a lookup map would be heavier and would change how the branches read. Named string constants keep each comparison as it is.

The constant stays as the receiver of equals, so a null colour code or error kbn still falls through without throwing. Colour and status behaviour must not change at all. Any class that lacks the CommonConstants import needs it added. A test should check that each constant keeps its old value ("0", "01" to "04", "01" and "06") and that the colour branches pick the same colours as before, including the fallback for unknown or null codes.